Presenters update the view from network-request callbacks, but the lifecycle binding they use has an unclear name and does not say which thread results arrive on. Results should reach the UI on the main thread and stop when the screen goes away, the same way on every screen.

Each request chain, including the punit-about and property-about loads here, ends with .to(RxLife.v(view.getLifecycleOwner())) and then subscribes. The callbacks, such as onPunitAboutSuccess, onPropertyAboutSuccess and their error handlers, touch the view. Some chains in other presenters also call subscribeOn(Schedulers.io()), so the thread that delivers results matters. I want RxLife.toMain, which names both jobs: binding to the lifecycle owner and delivering on the main thread. I could add observeOn(AndroidSchedulers.mainThread()) to every chain instead, but that adds noise and is easy to forget.

The swap has to happen at every call site, including CallFromRTCActivity and the other presenters, so the code stays consistent. One thing needs a look: doFinally and doOnSubscribe sit upstream of .to, so onLoadFinish and onHideLoading may still run off the main thread. A test should subscribe on a background scheduler and check two things: success and error callbacks run on the main looper, and nothing is delivered once the lifecycle owner is destroyed.